The protocol web-view screens, including ProtocolThreeActivity and its siblings, do not line up with the published APIs of the libraries they use: AgentWeb, JsBridge, ImmersionBar, ARouter and EventBus. Imports and calls use short, unclear names that the library artifacts do not provide. Two Butterknife bindings also point at resources this module probably lacks, so the screens cannot be built or maintained reliably. The screens should compile against the public library APIs and reference resources that exist. Page loading, JS bridge handlers, routing, status-bar styling, back navigation and lifecycle handling must behave exactly as they do today.

Right now ProtocolThreeActivity builds its AgentWeb instance through a chain of one- or two-letter calls: `AgentWeb.w(this).Q(...).a(colorPrimary).h(...).f(...)` and so on, ending in `.a().b().a(URL_PATH)`. It subclasses types named `a1`, `r0`, `m0` and `a_2` from `com.just.agentweb`. The JS bridge handlers are anonymous `com.github.lzyzsd.jsbridge.a_2` instances taking a `d_2` callback. Status-bar styling goes through `com.gyf.immersionbar.g` with `t0`, `o`, `R`, `m0`, `o0` and `J`. Routing calls `com.alibaba.android.arouter.b.a_2.c().a(path)`, and the logout event is sent with `org.greenrobot.eventbus.c_2.c().i(...)`. None of these are names the libraries publish, so the class won't resolve against their real artifacts.

My plan is to rename each use to its public counterpart while keeping the call order and arguments. On AgentWeb, the builder becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setWebChromeClient`, `setMainFrameErrorView`, `setPermissionInterceptor`, `setSecurityType`, `setAgentWebWebSettings` and `setWebView`, then `createAgentWeb().ready().go(URL_PATH)`. The settings subclass extends `AbsAgentWebSettings` and returns `IAgentWebSettings` from `toSetting`. `mAgentWeb.c()` becomes `back()` in the JS "back" handler and in the toolbar back path. `q()` becomes `getWebLifeCycle()` in onPause, onResume and onDestroy. `t(keyCode, event)` becomes `handleKeyEvent`, and `i().a()` in onBackPressed becomes `getIEventHandler().back()`.

On the bridge, handlers become `BridgeHandler` with a `CallBackFunction` parameter, and `JSWebClient` wraps a `BridgeWebViewClient`. Routing becomes `ARouter.getInstance().build(path)`, keeping the same `withString`, `withInt`, `withBoolean` extras and the 12311 request code. The logout event becomes `EventBus.getDefault().post(new Event("loginOut"))`.

For ImmersionBar I map `o` to `fitsSystemWindows`, `R` to `keyboardEnable`, `m0` to `statusBarColor(String)` and `l0` to `statusBarColor(int)` for `android.R.color.white`. `o0` becomes `statusBarDarkFont`, `c` and `g` become `autoDarkModeEnable` and `autoStatusBarDarkModeEnable`, and `J` becomes `init`. The default branch calls `keyboardEnable(true)` twice. I'll keep that as-is, because it's harmless and this work is about naming, not behaviour. I could restructure `initImmersionBar`, but that's a separate concern.

I need to watch for name clashes. AgentWeb ships its own `WebChromeClient`, and the Android framework has one too, so I'll fully qualify `com.just.agentweb.WebChromeClient` on the `mWebChromeClient` field rather than import it. Importing `com.just.agentweb.WebViewClient` is only fine if nothing in the file also imports `android.webkit.WebViewClient`; I still need to check the import block. The Butterknife bindings `R2.color.colorPrimaryAgentWeb` and `R2.string.cameraPermissionTip` probably don't exist in this module. I'll point them at `colorPrimary` and `login_permission_null`, which the sibling ProtocolActivity's permission tip will also be moved to from `have_no_camera_permission`. The camera tip text will change to whatever `login_permission_null` holds, and someone should confirm that wording fits.

The same renaming has to happen in ProtocolActivity, ProtocolTwoActivity and ProtocolFourActivity, which share the import block and the AgentWeb and ImmersionBar code. Other files that still use the short names probably need the same treatment and should be swept. The first test is a clean compile. Beyond that, an instrumented check should pin down a few things. The "back" handler finishes the activity when there is no history. `onKeyDown` returns true when AgentWeb consumes the key. "setSafetopcolor" applies the given status-bar colour. "index" routes to "/main/main" and posts the loginOut event before finishing.